The RMI stub for the router wraps every unmarshalled return value in two identical casts, for example (String) ((String) call.getInputStream().readObject()). The inner cast is redundant. The doubled form adds noise, trips compiler and IDE warnings about unnecessary casts, and makes the stub harder to read next to the rest of the codebase, which is being cleaned of redundant casts at the same time. Each return value should be cast exactly once to its declared type. No method should change what it returns or how it fails on bad input.

Every remote method in VWRouter_Stub follows the same pattern. It gets a RemoteCall from ref.newCall, marshals arguments if there are any, calls ref.invoke(call), and then reads the result inside a try block. That block maps IOException to an UnmarshalException with the message "error unmarshalling return". The read applies the target type twice. The inner cast converts the Object from readObject() to, say, IVWCommand[]. The outer cast then converts an expression that already has that static type to the same type. The outer cast can never fail and produces no code of its own, so it is pure clutter. The same doubling appears for IVWCommand[], VWLogonCredentials, IVWConsoleHandler, Vector, String, IVWCommand and byte[].

The fix is to keep one cast per site, the one applied directly to readObject()'s result. That cast is not optional, because readObject() returns Object and the assignment needs the narrowing. I could instead keep the inner parenthesised cast and drop the outer one; the bytecode would be the same. Writing it as a single unparenthesised cast in front of the call reads more naturally and matches the other cleanups in this pass. Examples are dropping the cast on createNewServer in VWRouter, on createEvent and the String-to-String assignment in the XML parser, and on the mergeArrays results in VWXMLConfiguration. Those sites either already have the right static type or only need one conversion.

The runtime behaviour must stay identical, and I want to check the edge cases against that. A null from the server still passes through a single reference cast as null. That matters for the byte[] method, whose comment says a null array comes back as null and the cast does not fail on it. That comment stays accurate with one cast. If the server sends an object of the wrong type, the remaining cast still throws ClassCastException at the same point as before, since the inner cast was the one doing the check. The IOException handling, the surrounding structure and the done handling are not touched. One method at this level also has a comment saying it skips result reading but still calls done. I need to confirm the comment and its code are left as they are and only the cast expression changes.

Because this is an RMI stub, I also want to be sure nothing depends on the exact shape of these expressions. The operation numbers and the interface hash passed to newCall, such as -2256877825955132747L, stay untouched. The wire protocol depends only on those and on the order of marshalled values, not on casts in the client. The stub is a source file in the project. It still needs a check that no build step rewrites it, or the cleanup would be lost.

Other files in the same sweep need the same care. In the XML parser, dropping the (VWWorkflowDefinition) cast on wfdef is only valid if wfdef is already declared with that type. Likewise, mergeArrays must already return String[], and createEvent must return VWEventDefinition. The compiler enforces each of these, so a clean build is the real check.

For tests, the useful assertions are behavioural and should be the same before and after. A stubbed call whose server returns null for the byte[] operation should yield null without an exception. A call returning a value of the wrong type should still raise ClassCastException. An IOException during the read should surface as UnmarshalException carrying the original cause. A normal String or Vector return should round-trip unchanged. A compile with unnecessary-cast warnings enabled should report nothing for this class.